The gallery and exchange test classes each carry their own private copy of the same helper. It taps the "更多" button and picks an item from the menu dialog that pops up. The copies are identical, so any change to how the more menu is driven in tests has to be made twice, and the two could drift apart. I want one shared way for tests to pick a more-menu item. Behaviour and assertions in both test classes should stay exactly as they are today.

Today GalleryTest and ExchangeTest each define a private moreAction(int item). It finds the view labelled "更多" through AppHost.find on the activity, clicks it, and then calls clickOnItem(item) on the shadow of ShadowAlertDialog.getLatestAlertDialog(). GalleryTest uses items 0, 1 and 2 for save, map and delete. ExchangeTest uses 3 and 4 for report and advice. The bodies are the same, so the duplication is pure copy.

AppHost already holds shared test helpers like find, hinted and await, and both classes use it. It is the natural home for this one. I'll add a static moreAction(Activity activity, int item) there, with a short doc comment. Because AppHost is not an instance tied to a test, the helper has to take the activity as a parameter instead of reading a field. AppHost needs an import of ShadowAlertDialog. Its body can call find directly, and it probably already has shadowOf statically imported since it works with other shadows, but I should check that. Both test classes then drop their private copies and call AppHost.moreAction(activity, n).

I'd rather not make a base test class: the two tests share little else, and AppHost is already the shared point. The calls keep their order and indices, so nothing about which dialog is hit changes. After the menu click, the tests still read getLatestAlertDialog for the confirm and advice dialogs, and that stays as it is. Next, GalleryTest and ExchangeTest may still import ShadowAlertDialog for other uses, so I'll leave those imports alone. The existing tests are what pin this down; they should pass unchanged.